The view binding classes for card_form, card_form_alt, toggle_form and screen_collapsing do not all find their child views the same way. Some use a helper in app.views, others use a different helper in util, and the two helpers have method names that don't match. All of these classes should use the standard AndroidX view binding lookup, so that binding code everywhere behaves the same. That makes the classes easier to maintain, and changing the bindings should no longer require knowing about the project's own helpers. Field types, ID order and the missing-ID reporting stay exactly as they are.

Right now CardFormBinding calls ViewLookup.findChildView(root, id) from app.views for every child: leading_image, trailing_image, title_text, subtitle_text, submit_button, input_field, input_layout and content. Each result is cast to its field type, and on the first null the code breaks out of the missingId block. CardFormAltBinding works the same way over card_form_alt. ToggleFormBinding and ScreenCollapsingBinding use a different helper, util.ViewLookup.findChildViewById. So there are two helpers in two packages with two method names, all doing what AndroidX already provides as ViewBindings.findChildViewById.

I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and change nothing else. An alternative would be to make one of the in-house helpers the canonical one. That still leaves a custom class to maintain, and the second helper's name already matches the AndroidX method, so the library call is the natural target. The casts stay, the ID order stays, and the labeled-block break stays. The comments about lookups stopping at the first null, and about a wrong widget type throwing ClassCastException (for example CardView on the root, or ToggleButton on toggle_button), remain true. ToggleFormBinding and ScreenCollapsingBinding also need an explicit app.R import, since it now sits next to the new import.

The main edge case is whether the two in-house helpers search the same way ViewBindings does, which searches each direct child's subtree in turn and never matches the root itself. I still need to look at their bodies. If either one searched only direct children, or handled include tags differently, a view that used to be reported missing could now be found, or the reverse. I also need to confirm that the viewbinding artifact is on the module's classpath. I should check whether anything else still uses app.views.ViewLookup or util.ViewLookup before deciding to delete them. The other files in this set need the same swap.

A test should inflate card_form and card_form_alt and check that every field is non-null after bind. It should also inflate a layout with one ID removed and check that the missing-ID exception names that first absent ID. Finally, it should check that putting the wrong view type behind an ID still throws ClassCastException.